The function that handles an incoming chat event on a thread's socket no longer fits the chat thread repository. It calls parsing, mapping and emit members by unclear names that the repository does not offer. Incoming messages must again be parsed, mapped, saved and announced as before.

Today messagesFlow treats userId as the raw JSON body. It reads a BodyDTO, then a MessageDTO from its payload, through repository.mapper.c and repository.mapper.b with the class argument first in one call. It turns the DTO into a Message through repository.messageMapper, and announces the user's own already-present message with repository.newMessage.l. The repository now holds a Gson instance as gson and a ChatMapper as mapper, and newMessage is a MutableSharedFlow. So I parse both levels with gson.fromJson, putting the JSON first and the class second, map with mapper.toMessage as ChatThreadMessageCollector now does, and emit with tryEmit. tryEmit fits because the flow has extraBufferCapacity of 1. It does not suspend, though it can drop a value when a collector lags.

The branches stay as they are. The translation flag check is unchanged. The user's own message that is already present by deliveryId is only emitted, and every other case launches markThreadRead on the repository scope. A null payload still needs a look, because fromJson would hand toMessage a null DTO. A test should feed a JSON body with a payload and confirm the Message that comes out. It should also check that an own message already present by deliveryId reaches newMessage, and that any other message marks the thread read.